AnnoHelper, the annotation module's screen-reader helper, keeps a Context reference that nothing reads. Holding a context in a long-lived singleton is dead state, and its doc comment describes a role the class doesn't really have. Drop the stored context, but keep setContext working for existing callers.

Today AnnoHelper is a process-wide singleton (INSTANCE). setContext stores the given Context in a nullable field, and passing null marks the module as released. Within this class the field is written and never read. The speaking method probably gets everything it needs from the View it is handed. So the field only pins whatever context was last set for the life of the process. That is probably an Activity, and if so it gets held past its lifetime.

I'll remove the field and leave setContext as an empty method, so the callers that set and clear it still compile. Deleting setContext outright would mean touching every call site. I still need to check those call sites before doing that, so I'll leave it for later. I'll update the class and method comments so they say the module holds no context. A test should show that speaking through a view still works after setContext(null).